The edit-profile screen now describes its avatar as an Avatar (None, Unchanged, a stored Url, or a newly Selected photo), but the shared image helper still only accepts the older ProfileImage type, so the screen cannot show a stored or freshly picked avatar. Avatar loading needs to accept the new type. Screens that hold only a nullable image URL also need the same circle-cropped, placeholder-backed styling.

Today loadProfileImage switches on ProfileImage. Placeholder loads R.drawable.placeholder_avatar, and UriImage and TextImage go through the loadUserAvatar overloads for UriProvider and TextProvider. The Avatar variants carry their model directly: Url has a url and Selected has a uri. So I load each one and apply applyPlaceholderCircle, which keeps the shared placeholder, error and fallback drawables and the circle crop. None and Unchanged both load the placeholder drawable, with no circle applied, just as Placeholder did. Because the when has to stay exhaustive, any new Avatar variant will fail to compile here rather than drop through silently. For callers that only have a nullable URL string, I add a small helper that loads that string with the same styling. A null model then hits the fallback drawable, as the existing doc comment says.

The helpers are extensions on the request types, and I alias the Glide generated GlideRequests and GlideRequest to ImageRequest and RequestBuilder. That way every extension signature keeps its name and call sites of loadUserAvatar are untouched. Every caller that still passes a ProfileImage must switch to Avatar, and whether ProfileImage is used anywhere else still needs a look. A test should pin down which model each Avatar variant loads, and that a null URL falls back to the placeholder.